The navigation helpers in CommonModule have vague, overlapping names (refreshState, openTabOne, switchToMainWindow, leaveVideoLesson, openPlanTwo and more). Several of them probably open the same main window. Callers should name the window they go to, so that navigation can be read and checked.

In HomePage, three places call CommonModule.refreshState. One is the fallback branch next to the timer that sets 时钟1.时钟周期(100). One follows clearing the "订单号" setting after the "code" field is read. One is the else branch of the network send. The name suggests reloading state, but these paths appear to go back to the main window. Other classes reach that same window through openTabOne, switchToMainWindow, leaveVideoLesson, openMainWindow and several openPlan* variants. The cause is alias sprawl, not a bug in a single screen.

I will point every caller at a single helper that is named after its target: showMainWindow2, plus showAppMinePage, showMembershipWindow and so on for the other windows. I prefer this to keeping the aliases as wrappers, which would preserve the confusion. Before I drop refreshState, I need to check that it does nothing beyond opening the window. The settings writes placed before each call stay where they are. Javadoc that names the old helpers needs updating. ContentPagesTest should use the new helper to reset to the main window before each route and should still assert the expected page class.